The null-check calls in PracticeQuestionHost, and in several related classes, go through a local `Checks` helper, and the method names are inconsistent across classes (`checkNotNullParam` / `checkNotNullValue` in one place, `checkNotNullParameter` / `checkNotNullExpressionValue` in others). We want these checks to use Kotlin's standard runtime intrinsics instead, so the same naming and behaviour apply everywhere.

In PracticeQuestionHost the constructor checks `questionInfoProvider` through `Checks.checkNotNullParameter`, and `onSwipe` does the same for `swipeDirection` under the name "direction". The result of `JsonUtil.listToJson` goes through `Checks.checkNotNullExpressionValue` with "listToJson(...)". These calls already use the Kotlin intrinsic names, so in this file I only switch the receiver to `kotlin.jvm.internal.Intrinsics` and add its import. Argument order and message strings stay as they are. Elsewhere the helper's names don't match: ChnEngReportHelper uses `checkNotNullParam` and `checkNotNullValue`. Moving every class to `Intrinsics` fixes that inconsistency at its source. Renaming methods on `Checks` would only hide it.

The same change is needed in ChnEngReportHelper, TapToFocusListener, SwitchClickListener3 and probably other files. After that I'll look for any remaining callers of `Checks` before deciding whether to keep it. A test should check that a null `questionInfoProvider` or swipe direction throws, and that the exception message names the parameter ("questionInfoProvider", "direction"). It should also check that a non-null `underDots` still produces the JSON string.